The auction mapping still refers to schedule names from before the rename in the domain layer. The resolve call passes `scheduledDate`, and the Auction constructor receives `expectedScheduleState`. Both now need to match the renamed domain API so that the data layer compiles and stays consistent with it.

AuctionEntity's mapping works out a ScheduleState from expectedSchedule and expectedScheduleDate. When the option is LATER_THAN_10_DAYS and no date is set, the result is Required. In every other case it is Complete, wrapping expectedSchedule.resolve(scheduledDate = ...). That state then goes to Auction through the expectedScheduleState argument. The domain side is changing, probably elsewhere in the same change. The resolve parameter is probably becoming `date`, and the Auction property is becoming `scheduleChoiceStatus`. Named arguments tie this file to those names, so it has to follow them.

I will rename only the call sites and leave the branching logic as it is. Adding aliases or keeping the old names would just put off the mismatch. Other callers of resolve or of Auction's old property name, such as other mappers, UI code and tests, still need checking. A mapping test should confirm three things: a LATER_THAN_10_DAYS choice with a null date comes out as Required, a provided date passes through to Complete, and the value reaches scheduleChoiceStatus.